The analytics event hierarchy is now the sealed type `UiEvent`, and the mapper extension functions in `analytics.mapper` are declared on its subtypes. `TrackingEventMapper` still imports and matches on the old `Event` type, so the statistics module no longer builds. Without it, no UI interaction reaches the statistics backend. The converter should accept `UiEvent` and keep sending each event subtype to the same mapper as before, in the same branch order. An unlisted subtype should still fail loudly with the same `IllegalArgumentException` message.

Today `TrackingEventMapper.convert` takes an `analytics.mapper.Event` and runs a `when` over roughly two dozen `is Event.X` branches. Each branch calls one extension function, for example `mapSessionAuthState`, `mapSettingsAction` or `mapOcrDocumentAction`, and that function returns a pair of `EventID` and an optional payload. Any type that matches no branch reaches `else`, which throws `IllegalArgumentException("Unknown tracking event: $trackingEvent")`. The KDoc above the method says branch order matters because one subtype extends another, and it says every new subtype needs its own branch.

The mapper file now declares those extension functions on `UiEvent.SessionEvent`, `UiEvent.SettingsEvent`, `UiEvent.TargetTextEvent`, `UiEvent.DocumentEvent` and so on. `StatisticsTracker.logEvent` and `HomeScreenSystem` already build and pass `UiEvent` values. So `Event` is probably gone, or at least no longer the type the mappers are written against. Either way, `trackingEvent.mapXxx()` does not resolve after a smart cast to `Event.X`. This file is the piece that has not moved with the rest. The fix is to switch the import to `analytics.mapper.UiEvent`, change the parameter type of `convert`, and requalify every `is` check.

I could add a typealias from `Event` to `UiEvent` so this file stays as it is. I would rather not. It would keep two names for one hierarchy alive, and every other caller in this change already uses `UiEvent` directly. A plain rename keeps the mapping table readable and greppable. I also keep the `when` a flat list in its current order, with the same blank-line grouping. I don't want to reorder branches while a subtype-extends-subtype relationship depends on the first match winning.

The return type deserves a look. `convert` has an expression body, so its type is inferred from the branches plus the `Nothing` of the `else` throw. The mapper functions shown now declare `Pair<EventID, OneOf<AndroidStatistic.Additional_data<*>, *>?>` instead of `OneOf<*, *>?`. If every mapper moved to the narrower type, the inferred type here narrows too. If only some did, Kotlin infers a common supertype. In both cases, whether it still satisfies `EventConverter.convert` depends on how that interface now declares its parameter and return type, so I need to check the interface alongside this file. The `override` also needs the interface parameter to be `UiEvent`, which I expect has already happened elsewhere in this change but still need to confirm. A few mappers referenced here are outside the hunks I have looked at, such as `mapPriteZoAction` and `mapWhatsNewAction`. I still need to confirm each of them is declared on the matching `UiEvent` subtype.

For edge cases, `UiEvent.ScreenEvent.PageView` is handled by the tracker's page setter before it reaches `handleEvent`. It still arrives here, via `handleEvent(currentPage, PageView(value))`, so the `ScreenEvent` branch must stay. Subtypes that have no branch, including any added since, still hit `else`. That is unchanged behaviour, and I leave it as is rather than turning the `when` exhaustive in this pass.

A test should build one instance of each listed `UiEvent` subtype and assert that `convert` returns the `EventID` the corresponding mapper produces. At least one case should check that the payload is wrapped as expected, for example the `DocumentStarted` file type and size. Where one listed subtype extends another, the test should pin that the event goes through the branch that currently comes first. A last case should pass an unlisted `UiEvent` implementation and expect `IllegalArgumentException` with the "Unknown tracking event" message.